The in-app web page screen no longer builds. It still calls helper methods and a base-screen hook by names that the shared utilities and the base activity do not offer. Those names cover opening app-scheme links, picking an image, toasts, status bar styling, creating and tearing down the web view, and reading intent arguments. The screen should work against the same base screen and helper calls that the rest of the app now uses, including the new bottom-sheet web dialog, with no change in behaviour. Without this, the app does not compile and no web page can be opened.

WebViewActivity still targets an older set of helper names. It sends "dreamcast://" links to UrlUtils.openScheme and opens the album with imagePicker.pick(false). It toasts the permission message with ToastUtil.showText and styles the status bar through StatusBarUtil.setDarkFont. It sizes the status bar placeholder through a separate StatusBarUtils.setStatusBarHeight. It reads "url" and "title" from the intent in an override of parseArguments. It builds the web view with WebViewUtil.addWebView and initSettings, and on destroy it calls WebViewUtil.destroyWebView plus an EventBus method named O0Oo0. I can't tell what that name is meant to mean. Given the context, it is almost certainly meant as the unregister call.

The cause is that the base activity and the shared utilities now expose a different surface. The base activity's onCreate runs initStatusBar, then getLayoutId, then setContentView, then initData(savedInstanceState), then initView, then loadData. There is no parseArguments hook at all, so that override fails to compile. The new WebViewDialog already uses WebViewUtil.createWebView(container, 0) and WebViewUtil.initWebView. I want both web surfaces on the same calls, so the sheet and the full screen don't drift apart.

I am choosing to rename the call sites rather than add compatibility aliases to the utilities. The code suggests aliases as an option, since StatusBarUtils and StatusBarUtil sit side by side in the imports. But keeping two helper classes and two names per operation is exactly what caused this. So I move the placeholder sizing onto StatusBarUtil.setStatusBarView(this, statusBarView) and drop the StatusBarUtils import. For EventBus I use the real unregister(this).

I need to keep behaviour the same. The status bar calls keep their boolean arguments exactly as they are: true when the title bar shows or a custom colour is applied, and false in hideTitleBar with the grey translucent background. I still need to check that setLightMode(activity, true) means dark icons, the way setDarkFont(true) did. If the meaning is inverted, every boolean here flips. The override of parseArguments becomes initData, keeping the same signature. In the base order, initData runs after setContentView. That means ButterKnife.bind and the view setup that follow the intent reads still find the inflated views, probably the same as before. The toast keeps using the numeric resource id via getString, and only the ToastUtil method changes. The pick argument stays false. In shouldOverrideUrlLoading, only the scheme branch changes. The http branch, which reloads in place when the URL matches starturl[0], is left alone.

Other things need a look. I should confirm that an EventBus register call elsewhere in this activity is paired with the unregister in onDestroy, so unregister isn't called on a subscriber that never registered. Other screens that used the same old names probably need the same renames. The other live fragment has already moved to the new package paths for its own helpers.

A test should open the activity with a url and title extra and check that the title text shows and the page loads. It should also check that a "dreamcast://" link goes through UrlUtils.open and is not loaded in the web view. Hiding the title bar, with and without a colour, should set the expected status bar icon mode and background. Finishing the activity should destroy the web view and leave the activity no longer registered on EventBus.